Compressed log file types are reported with the wrong extension. Zip, Snappy, LZ4 and bzip2 compressed logs all come out as ".log.gz", as if they were gzip files. Each one should report its own extension: ".log.zip", ".log.sz", ".log.lz4" and ".log.bz2". Gzip logs should keep ".log.gz". That way files are named and matched correctly.

In the SupportedExtensions enum, LOG_GZ, LOG_ZIP, LOG_SZ, LOG_LZ4 and LOG_BZ2 all pass the alias "LOG.GZ". The doc comment says the extension comes from the alias or the name, so LOG_GZ gives ".log.gz". With these aliases, every compressed log type turns into ".log.gz". This looks like a copy-paste slip: the four non-gzip constants kept the gzip alias. The fix is to give each one the alias that matches its suffix: "LOG.ZIP", "LOG.SZ", "LOG.LZ4" and "LOG.BZ2".

I could drop the aliases and build the extension from the name. But the underscore in LOG_ZIP has to become a dot, and I don't know how the name-based path handles that, so explicit aliases are clearer. Code that looks up types by extension probably needs a check too: today any lookup of ".log.gz" may match several constants, and after the fix only LOG_GZ should match. A test should go through every LOG_* constant and check its extension, including that the extensions are all different.